Every master-side test sets up its master the same way. Each one creates a SanchoManager, wraps it in TestJobs, initialises the manager with those jobs, and registers the test task. Repeating these four lines in every test invites drift. I want a single shared setup step so the tests stay consistent.

LocalPoolTest, FailoverTest and SanchoManagerTest each repeat the same setup. They build a new SanchoManager, pass it to a new TestJobs, call manager.initialise(jobs, 0), and register a TestJobs.Task for that manager with TaskRegistry. If one copy changes and the others do not, say a different initialise argument or a missing task registration, the tests will quietly test different masters. TestJobs already keeps its manager in the manager field that every test uses, and it already has static helpers such as startWorkers. So a static factory on TestJobs that runs all four steps and returns the jobs fits the existing pattern. Each test can then read the manager back from jobs.manager.

In LocalPoolTest the local variables stay: jobs comes from the factory and manager is taken from jobs.manager. The calls that follow, setLocalPool, set and enable, are left as they are. FailoverTest gets the same edit. SanchoManagerTest keeps its static fields but must assign them in @BeforeClass rather than in field initialisers, so that initialise and task registration happen at the same point in setup as before. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup is equivalent to the old one.